The Grateful Dead's aging aura can be toggled on, but nothing ever ages the bodies around the user, and aged entities never take damage, collapse or recover. The aura and aging effects should advance every server tick so the ability actually works in play.

AgingRateEvents already runs a per-player server tick. For each player it decays the aging-rate state, cools the downed state and saves it. The aura toggle lives in the user's persistent NBT, and aged-entity progress is tracked by AgingEntityUtil. Nothing drives either of them each tick yet. The simplest place to hook both is the end of this existing per-player tick, after s.save(p). That avoids registering a second tick handler. I'll call TheGratefulDeadAgingAuraAction.tickAura(p) and then AgingEntityUtil.tickAgedEntities with the player's world.

The catch is that this runs once per player. With several players in one world, the aged entities would be ticked several times per game tick, which would multiply both damage and recovery. AgingEntityUtil keeps a LAST_TICK map keyed by world, so tickAgedEntities probably guards on game time and settles each world only once per tick. A test should pin that down: two players in one world, and an entity's progress and recovery should advance at the single-tick rate. It should also check that tickAura does nothing when the aura flag is off or the user has no stand.